Almost every Robolectric test repeats the same grant of the storage and phone-state permissions in setUp before logging in. Tests should start with these permissions already settled, and only tests that exercise a permission prompt should deal with permissions at all.

Right now RankTest's setUp, and the setUps of TradeLogTest, PropertyTest, VaultWalletTest and ExchangeWithdrawTest, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before TestSupport.logIn. That way the login flow asks for nothing. I would rather put this in one shared place, probably the login or test-setup path in TestSupport, than keep copying it. Then I can delete the per-class grants and the RuntimeEnvironment import in RankTest. ExchangeWithdrawTest keeps only its CAMERA grant, because that one is specific to it.

MainActivityTest has its own home() that drives the login screen by hand. I want it to call TestSupport.logIn so it picks up the same default. That flips one assumption. The update-dialog test expects storage to be missing so the screen asks for it, so it has to deny STORAGE explicitly before home(). The test that granted STORAGE itself no longer needs to. I also want to reword the comment in MainActivity: the version check runs when both permissions are already granted, or else once they are, through permissionSuccess. The tests should pin down both paths, granted from the start and granted after the request.